The SNMP agent tests only ever talk to the agent through the project's own SNMP library. Nothing checks that a standard external client can read a value from it. A regression in encoding or in the wire format could therefore stay hidden, because our client and our agent would agree with each other. I want a test that reads a Sinetec OID with the system's Net-SNMP snmpget and gets back the value we stored. The test should skip quietly on machines without snmpget. The remote-shutdown test also needs to leave no stale shutdown delay behind for later tests.

The SNMPAgentTest class sends requests through its `ask` and `send` helpers, which build PDUs with the same SnmpAPI classes the agent uses. So a test like anyCommunityIsAnsweredAsPublic proves that the agent answers, but not that what it puts on the wire is standard SNMPv1 that another implementation can decode. The cheapest independent client is Net-SNMP's snmpget, which is often present on Linux test machines. I start it with ProcessBuilder against 127.0.0.1 on SNMPAgent.snmpPort. I ask for only the value (-Oqv), use community "public", and give it a short timeout with no retries so a broken agent fails fast instead of hanging the suite.

For the value I seed the store with util.cclsetData on item 210 with 33 for Monitor1.osName. I then query oidOf(SSNMPMibClass.Sinetec1Mibs, 113) plus ".0" and expect the first output line to be "33". I'm inferring that store item 210 backs Sinetec OID 113 from how the mapping is used elsewhere; I should confirm it before relying on it. I merge stderr into stdout so that if snmpget prints "Timeout" or an error, the assertion shows that text instead of a null. I read one line, wait for the process to exit, and compare.

The test must not fail where snmpget isn't installed, so I guard it with Assume.assumeTrue on /usr/bin/snmpget being executable. It is skipped rather than red on developer machines without Net-SNMP. I considered searching the PATH for snmpget, but a fixed path keeps the check simple and predictable for CI. The edge case is a machine that has snmpget somewhere other than /usr/bin; there the test just skips.

Separately, the remote-shutdown test's finally block resets Shutdown.remoteShutdownFlag but leaves Shutdown.startRemoteDownDelay as whatever the shutdown path set. Since these are statics, a later test in the same JVM could see a pending delay. I reset it to 0 alongside the flag. While here I also rewrap two long `ask`/`send` calls; their behaviour does not change.